Both HTTP clients built by OkHttpClientFactory, the base client and the default client, use the connect timeout value for their read and write timeouts too. Reads and writes can need more or less time than opening a connection, so this coupling is wrong. Each client should apply the intended read timeout and write timeout, each tuned independently, while the connect timeout stays as it is.

In OkHttpClientFactory, createBaseClient and createDefaultClient each build an OkHttpClient.Builder and pass DEFAULT_CONNECT_TIMEOUT, in seconds, to connectTimeout, readTimeout and writeTimeout. Read and write therefore inherit whatever value suits connection setup. That looks like a copy-paste slip, not a deliberate choice. The fix is to point readTimeout at DEFAULT_READ_TIMEOUT and writeTimeout at DEFAULT_WRITE_TIMEOUT in both builders and leave connectTimeout and the interceptor setup alone. The two builders are copies of each other, so both need the same edit, or they would drift apart.

No other code file changes with this, so those two constants must already be declared and visible here. I still need to check their values. Whatever they hold becomes the new read and write behavior, and a value that is much shorter than the connect timeout could make slow downloads fail. I could pull the builder setup into one shared helper to remove the duplication, but that is a bigger refactor than this bug needs. A test should build each client and assert that readTimeoutMillis and writeTimeoutMillis match the read and write constants, and that connectTimeoutMillis still matches DEFAULT_CONNECT_TIMEOUT.